The sentinel objects for the lock-free code live in a class with an unclear name under fields `a` and `b`. Readers cannot tell that one means "no decision yet" and the other means "list node closed". Give these markers descriptive names so the lock-free code and its tests read clearly.

Right now LockFreeLazy starts `_consensus$volatile` at `a_2.a`. In `a(Object)` it compares what it reads against that same object to decide whether a decision still needs creating. LockFreeListNode's `nextNode()` treats a next value equal to `a_2.b` as having no successor. The names say nothing about these two roles. I want one small holder class with `NO_DECISION` and `CLOSED` as `H2.m_2` constants, each built with a matching label string, plus a private constructor. Renaming the fields inside `a_2` would also work, but the class name would still be opaque. The identity checks keep their meaning only if every site points at the same two instances. So every reference to the old fields moves together: LockFreeLazy's initializer and comparison, `nextNode()` and its class comment, and the test that sets `nextUpdater` on a node. I still need to check whether anything else reads `a_2` before it can go. The test should keep pinning down that a node whose next is `CLOSED` returns null from `nextNode()`.